In the shop search screen, the local variable for the request that deletes a goods item is named `addressRequest`. So is the one for the request that updates an item's price. Neither request has anything to do with addresses, so a reader trying to follow what each method sends is misled. The same kind of leftover, misleading local names appears in several other activities. These request locals should be named after what they actually do, and behaviour must stay exactly the same.

In this activity, the delete method builds a `GsonRequest<ResultInfo>` carrying the tapped item's `gopenid` and hands it to `requestQueue77` under the name `addressRequest`. The price-update method builds a `GsonRequest<BaseInfo>` carrying `gopenid` and the price exactly as typed, and it uses the same name. The name looks like it was left behind from some other screen. It reads as if an address is being saved, which matches neither call.

I'll rename them `deleteRequest` and `priceRequest`, each matching its own method's purpose. Each name appears only in its declaration and in the single `requestQueue77.add(...)` call at the end of the same method. The rename therefore stays inside the method, and nothing outside it can depend on the name. I'm not touching the URL, the params, the listeners or the queue. The comments about the position index and the untouched price string stay as they are. A wider clean-up of `requestQueue77` or the request-building pattern is tempting. That would change more than the naming complaint asks for, so I'm leaving it out.

The other activities get the same treatment. Vague or misleading locals such as `backoutRequest`, `loginRequest`, `contributionInfo2`, `prepare` and `history2` become names that say what they hold. No test needs to change, since behaviour is identical. The useful check is that the project compiles and that deleting an item and editing a price still send the same parameters and show the same toasts.